In SplashActivity and a few sibling screens, values such as a color span, a Handler message, an Intent or a random number are put into a local variable that is used exactly once on the next line. Several of these are mutable `var`s that are never reassigned, and MainActivity carries an import kept only for a type annotation. The code should read more directly, with no change in behavior.

Today SplashActivity builds the first blue `ForegroundColorSpan` into a `var textColor` before passing it to `setSpan`. The second span is already created inline. In the countdown Handler, each branch does `var message = obtainMessage(1)` or `obtainMessage(3)` and then `sendMessageDelayed(message, 1000)`. None of these locals is reassigned or read again, so inlining them changes nothing. The one thing I have to respect is the comment that each range needs its own span object. Inlining the constructor inside each `setSpan` call keeps two distinct instances, and it makes that rule more visible than a named variable that looks reusable.

The same pattern shows up elsewhere, and I'll tidy it in the same pass. LoginActivity's handler uses `this.obtainMessage(1)`. SynopsisFragment has a `nextInt` that is used only in a string template. The `startActivity` helpers in SelectActivity and SettingActivity each hold an `intent` var. MainActivity annotates `supportFragmentManager` as `FragmentManager`, so that import can be dropped once the local is gone. I don't see a meaningful unit test for this. I would check that the code compiles, that the splash spans and countdown, login code timer, and navigation still behave the same, and that nothing else references the removed import.